The splash screen decides whether an ad is an app download by comparing its interaction type against a bare literal 4, explained only by a comment. It should use the SDK's named value for this, so intent is clear and survives SDK changes. The redundant FrameLayout cast in onCreate should also go.

In SplashActivity, after the splash ad loads, the code attaches a TTAppDownloadListener only when ad.getInteractionType() equals 4. The only thing tying 4 to "app download ad" is a comment. If the SDK ever renumbers its interaction types, this check would break without any warning. The SDK already exposes these values on TTAdConstant, so I'll import it and compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD. Once the comparison reads that clearly, the comment is redundant and can be dropped. I prefer this over defining a local constant, because a local copy would just repeat the magic number.

Separately, onCreate casts findViewById(R.id.splash_container) to FrameLayout. That cast is probably unnecessary with the generic findViewById, but I should confirm the compile target supports it. Behaviour stays the same either way. A test should confirm the download listener is still attached for download-type ads and not for other types.